If the app dies after a critical key-store event has been persisted but before it is sent, the next run must still deliver that event. It must not be overwritten when the new run writes its own critical events, and it must not be dropped. The reporter's test only covers events from the current run, so losing a kept event would go unnoticed. I want the test to prove three things. A kept event survives alongside new ones. It goes out on the first flush. It is marked as a boot replay so the backend can tell it apart.

The test currently initialises `PluginManager` and `KeyStoreEventReporter`, then reports a lock wait and a recovery wipe. It waits until `pending_events` in the `thing_ks_stat` preferences is non-null and checks that it mentions `recovery_wiped`. It then polls the `ThingLog` output for two lines with the expected prefix, expects their types in the order `ks_lock_wait` then `recovery_wiped`, and finally expects `pending_events` to be cleared. Nothing in it starts with a leftover from an earlier process, so a write that replaces the stored list, or a flush that ignores it, would still pass.

I seed `pending_events` with a single `recovery_fired` entry using `commit()`. This runs after `init` but before the reports. It probably shows that the kept list is merged when the new critical event is persisted, and not only snapshotted at startup. The seed makes the old non-null wait pass at once, so the poll has to wait until the stored string contains `recovery_wiped`. The assertion then requires both `recovery_wiped` and `recovery_fired` to be on disk together. On the send side the poll threshold goes to three lines, and the expected order becomes `ks_lock_wait`, `recovery_wiped`, `recovery_fired`. That pins the kept event as going out after this run's events. The last line must also carry `bootReplay=true`, which is how the replay is distinguished. The final check that `pending_events` becomes null stays. It now also shows that the replayed entry is cleared once sent and not left to be resent on every boot. Whether the reporter already merges and tags like this still needs a look when I run the test.